The main screen still refers to names that the rest of the app is dropping. These are the old activity-stack helper, a host constant that is being renamed, and in-library copies of the animation and event-bus classes. As other screens and the download dialog move to the shared activity registry, the shared host constant and the standard third-party libraries, the main screen either stops compiling or falls out of step. For example, double-back exit must still close every registered screen and end the app. The main screen needs to use the same pieces as everything else.

Right now the main activity imports AppManager from the library's util package and calls its exitApp when the second back press comes while exitPressed is still set. It also compares a car image URL against ApiConfig.hostUrl plus "/", so that a bare host is treated as no image. It pulls ObjectAnimator and EventBus from in-house packages. Elsewhere the registry is now ActivityRegistry. Its exitApp finishes every stacked activity and then kills the process. The start screen and DownloadDialog already use it, and the host is ApiConfig.baseHost. So this file just has to follow. I'm swapping the import and the exitApp call to ActivityRegistry. I'm changing the host comparison to baseHost, which keeps the "host plus slash means empty" rule. I'm pointing ObjectAnimator at nineoldandroids and EventBus at de.greenrobot. I'm not wrapping the old names in shims, because other callers are being migrated directly.

Things I still need to check: the greenrobot EventBus API this screen uses (register, post, onEvent handlers) probably matches the old copy, but I should confirm that. I also need to check that the nineoldandroids ObjectAnimator calls compile unchanged, and that the project declares both libraries. The exit path should now close every activity in the registry. A test should pin down two things. First, a double back press inside the window exits through ActivityRegistry. Second, a param equal to baseHost plus "/" yields an empty carImageUrl, while any other http URL is kept as it is.